Some local variable names in the home screen code say the opposite of what they hold, and that makes the match-list code hard to follow. When match objects are loaded, the list called `practiceList` actually collects recharge matches, and the list called `recharge` collects practice matches. The payment click handler also gives a plain local variable the `m` prefix that is meant for fields. Please rename these locals so each name matches its contents and follows the naming convention. What the screen shows and how it behaves must not change.

When match objects come back, the loop builds a `MatchItem` for each one and checks `getType()`. `Contest.MatchType.RECHARGE` items go into a list named `practiceList`, guarded by the condition on `isPracticeMatchCompleted()` and `runOnce`. `Contest.MatchType.PRACTICE` items go into a list named `recharge`. Both lists are sorted with `MatchAdapter.RewardComparator`. Then `practiceList` is passed to `addItems` under RECHARGE and `recharge` under PRACTICE. The output is correct because the two swaps cancel out, but any reader who trusts the names gets it backwards. Anyone editing the code, for example to change the guard, could easily touch the wrong list.

I'll rename the recharge collection to `rechargeList` and use `practiceList` for the practice collection. The guard's `size() != 0` check has to keep pointing at the list it points at now, which is the recharge list. I'm not changing the guard itself. Its negated mix of `&&` and `||` is hard to read and deserves its own look, but rewriting it here would mix a behaviour change into a rename. Sorting and the `addItems` calls follow the new names, so each section still gets the same items in the same order. I considered renaming only one of the two lists, but a name like `recharge` next to `practiceList` would still read oddly. Renaming both gives a matched pair.

In the payment `onClick`, `mRechargeItem` is a local cast from `view.getTag()`, not a field, so the `m` prefix misleads. I'll rename it to `rechargeItem` everywhere it is used: in the `PaymentHandler.pay` call for the IPAYY payment type, and in the `app_name` and `product_id` extras for the SDK path. Similar local renames are being made in other classes at the same time: `SideMenuBar` (including the `grouPos` typo), `TBaseActivity` and `BaseDialog`. I'll keep my edits consistent with those.

No logic changes, so the existing behaviour is what a test should pin down. With a mixed set of match objects, the RECHARGE section of `mMatchAdapter` should hold only recharge items and the PRACTICE section only practice items, each sorted by reward. The recharge-filtering behaviour should be the same as before for each combination of practice-completed state and `runOnce`.